The adapter that builds the silver-change list still carries explicit casts that the compiler no longer needs. Each inflated header and data cell is cast to View, and every hero item configuration lookup is cast to HeroItemData, even though the values already have those types. The casts add noise, produce redundant-cast warnings, and make readers wonder whether the types really differ. The same pattern turns up in the hero auctions adapter, the report body view holder and the tutorial send-troops fragment. The redundant casts should go wherever they appear, with no change in behaviour.

Today SilverChangeAdapter casts the result of LayoutInflater.inflate to View in three places: the header cell factory and the blocked and accounting data cell factories. inflate already returns a View, so that cast does nothing. The adapter also reads TravianConstants.heroItemConfig.items by item type id in three places: once for an auction group, and once each for the AUCTION and SELL_TO_INTERMEDIARY silver-change types. Each time it casts the result to TravianConstants.HeroItemConfiguration.HeroItemData before the null check that sets or skips the compound drawable. The task calls these casts redundant, which probably means items is now a map typed to hand back HeroItemData. I still need to confirm that in its declaration before relying on it.

So the cause is a leftover, not a bug. The casts were probably needed when the collection was raw or loosely typed and were never removed. Taking them out keeps the statically resolved types the same. That means overload resolution, the null checks and the setCompoundDrawablesRelativeWithIntrinsicBounds calls all behave as before. I'm not adding helper methods or wrappers around the lookup. That would be a wider refactor than the warning calls for. The aim here is simply to state the same types without the noise.

One edge case matters. If any lookup's map were still raw or typed more loosely, dropping the cast would fail to compile rather than misbehave at runtime. The compiler will catch that, and I'd put the cast back only there. A missing config still returns null and still leaves the icon cleared, as the existing comment describes, because the null check is untouched. The View casts on inflate have no edge cases at all. The attachToRoot-false inflation that resolves layout params against the list parent stays as it is.

The same cleanup applies elsewhere. HeroAuctionsAdapter does the same HeroItemData cast in its cell binding and in its filter loop. In the filter loop, a null lookup still triggers the continue. ReportBodyViewHolder casts ButterKnife.findById to View for the troops holder; findById is generic, so the target type is inferred from the parameter. The other findById casts there, to ContentBoxView or LinearLayout, pick that generic type and are probably still wanted, so I leave them alone. TutorialSendTroopsCardFragment casts getChildAt to View twice in its scroll handling, and getChildAt already returns View. Other files with the same warning may need the same treatment. I'll go by the inspection results rather than guess.

No new behaviour is added, so the compiler is the main check. The code must build cleanly with no new unchecked or redundant-cast warnings. A quick test could pin down that a silver-change row for an auction or intermediary sale still gets the configured icon for a known item type, and that an unknown item type leaves no drawable on a recycled view.